The class that collects finished timing traces of ads operations has an opaque two-letter-and-digits name, so anyone reading ConsentManager, the tracer parameter of its constructor, or the trace helper at.Z cannot tell what the type is for. The class should carry a descriptive name that says it collects traces, and every place that refers to it should use that name. Behavior must not change.

Right now ConsentManager imports yn0, takes a yn0 tracer in its constructor, and in sendRequest casts this.callbacks to yn0 before passing it to at.Z with the result future and the trace. The class behind yn0 only holds a list of vn0 traces and a synchronized add, and its doc comment already says it collects finished timing traces. So the name, not the behavior, is the problem. I'm renaming it to TraceCollector, which matches that comment and the parameter name "collector" already used in at.Z. I'm not adding a wrapper or alias, because a second name for the same type would just keep the confusion alive.

This is purely a rename. I update the import, the cast in sendRequest, and the constructor parameter type in ConsentManager. at.Z's signature changes alongside so the cast still type-checks. Other callers that construct ConsentManager or otherwise reference yn0 probably need the same update, so I need to search the project for every remaining use. Nothing about ordering, threading or the onlyOnSuccess rule changes. The test to rely on is a clean compile, plus existing behavior: at.Z still adds the trace to the collector when the future completes, and drops it only when onlyOnSuccess is set and the future failed.